The email verification screen's methods have names that don't say what they are for. The dialog hooks are called things like showDialog7 and showError. The method that sets the result and closes the screen is named after deleted tracking. The touch handler is named for one thing it does, not for the event it answers. Sibling screens use a shared set of handler names, and this one should match them. Separately, the skip button should leave the screen the same way Back does, after the same confirmation.

Right now VerifyEmail overrides showDialog7, showError and showDoneDialog from its listener contract. showDialog7 shows the email update dialog, showError shows a verification failure, and showDoneDialog builds the completion dialog. onTrackingDeleted(int) calls setResult before finish, and finishSuccess reaches it with RESULT_OK. That name has nothing to do with confirming a dialog, and showDialog7 carries an unclear number. I'm lining the names up with what CancelEmail, Suggestions, Profiles and Blocked are moving to: onPrimaryAction, onDialogConfirmed, onSuccess, and specific show…Dialog names. The renames are showEmailUpdateDialog, showVerificationError, onSuccess, onDialogConfirmed and onScreenTouched. The touch handler keeps its body, and its focus precondition for getCurrentFocus still holds. Because the show and done methods are overrides, the listener interface and whoever calls it need the same renames. Otherwise compilation fails, so every implementer has to be checked.

For skip, I add onPrimaryAction, which only calls showCancelDialog. That gives skip and Back the same confirmation path instead of a second copy of the dialog. CancelEmail instead turns its cancel dialog builder itself into onPrimaryAction. Here I keep showCancelDialog because Back probably still calls it. Tests should check three things. Skip shows the cancel confirmation and doesn't finish right away. onDialogConfirmed sets the result before finishing. finishSuccess still delivers RESULT_OK.